The parking jobs tests repeat the same closing steps in two places. The on-street parking test and the charging test both click a stop or pay action on the session card, confirm the popup, wait for the server to end the session, and check that 1.50 was paid. Only the event and the confirmation text differ. I want that shared stopping-and-payment check to live in one place, so the two tests cannot drift apart and adding a similar case stays simple.

In ParkingJobsTest, the on-street test ends by sending TransactionPayClicked and confirming "parkOnStreet_active_payTransactionConfirmationPopup_text". The charging test sends StopTransactionClicked and confirms "charging_active_stopTransactionConfirmationPopup_text". After that, both run the same tail: idleUntil serverSessions() is empty, assert serverSessions() equals an empty list, and assert that the single payment's "totalPricePaid" is 150. The 150 lines up by design, since both comments spell out the timing behind each price, so the final assertion really is shared.

I'll pull this into a private helper that takes the MapViewModel, the Event to send and the question string. It will send the event, call confirm, then run the wait and the two assertions. That needs imports for app.event.Event and MapViewModel. I'm assuming both click objects are Events, because handleEvent accepts them. I'm keeping 150 fixed in the helper rather than passing it in. Both cases pay the same amount, and a name that states the amount reads more clearly than a bare number at the call site. If a future case pays something else, the amount can become a parameter then. The clock setting stays in each test, because the timing is what produces the price. The behaviour the tests check stays exactly the same: each still requires the session to be gone on the server and exactly one payment of 150.